Most player characters make no sound when they die. Only the robot character, TurboTed-Green, reliably gets its death sound. The others, such as GabrielCaine, Assassin, YoungBuck, PamelaFrost, PamelaFrost-05 and Player7–9, usually stay silent even though each has its own death sound configured.

There is a second bug. Starting the skull attack is supposed to begin its looping sound, but the sound never plays.

Both are audio bugs players notice during ordinary play. Each character's death should play its configured sound, and the skull attack should be audible when sound is enabled.

In the death-sound branch, the first check compares `GameController.playerName` with "TurboTed-Green" using `equalsIgnoreCase`. Every later character check uses `==` instead. In Java, `==` on strings compares object identity, not content. It only matches when the player name happens to be the same interned literal, and a name built at runtime or read from input will not be. So for every character except the robot, the chain usually falls through and nothing plays. The fix is to make every comparison a content comparison, matching the first one.

I'll use `equalsIgnoreCase` everywhere rather than `equals`, because the existing robot check already does and the branches should behave the same way. It also tolerates case differences in how names are stored. The chain calls methods on `playerName` without a null check, the same as the first check does now. I'm leaving that as it is and not adding null handling. There is also a second "TurboTed-Green" branch further down that can never be reached, since the first check catches that name. It is harmless, so I'll leave it for now. "PamelaFrost" and "PamelaFrost-05" are full-string comparisons, so the order between them doesn't matter.

`playSkullAttack` has a simple wrong-call bug. It initialises `sounds` if needed, then, when sound is enabled, calls `stopSound` on `GameConfig.skullAttackLoop`. A method named play should call `playSound` there. Whatever stops that loop later is probably handled elsewhere and still needs a look, to make sure the loop is stopped when the attack ends.

For tests, I want to set `playerName` to each character name built at runtime (for example via `new String`), and also in different letter case, then trigger a death. Each should reach its matching `GameConfig` sound. Calling `playSkullAttack` with sound enabled should request playback of `skullAttackLoop`, and with sound disabled it should do nothing.